When the "schedule alarm permission denied" alert appears in BaseRequestPermissionsFragment, its left button should take the user to the app's system settings page. Without that, a user who denied the exact-alarm permission has no easy way to turn it back on.

In BaseRequestPermissionsFragment, the leftButtonListener of the SCHEDULE_ALARM_PERMISSION_DENIED DraletraAlertDialog calls a bare openAppSettings(). The fragment has no such member, so that name has to resolve to something. The top-level extension in com.velrefen.draletra is probably on Activity, judging by how the dialog-fragment version calls it. It isn't imported here, and a Fragment isn't an Activity receiver anyway. So the call has to be made on an activity explicitly. BaseRequestPermissionsDialogFragment has the same pattern in two places, so I'll apply the same fix there too, and it doesn't import the function yet either.

I'll use requireActivity() rather than activity?. The listener only fires from a dialog that is currently shown, and that dialog was built with requireContext(), so the fragment should still be attached. Failing loudly is better than silently doing nothing. I'd rather not add a fragment-level wrapper, because keeping a single extension avoids duplicate helpers. A test should pin down that tapping the left button starts an intent for the app-details settings screen for our package.